The gameplay tests still wait for the main menu under the class name "redHeadedWoodpecker". That name no longer matches what the app puts on top once it reaches the main menu, so these waits fail. The tests should wait for the main menu under its current name, "MainMenuScreen".

In GameplayTest, two tests leave a running game by the same route. They press SOFT_RIGHT, wait for MapLayer, then send DOWN, DOWN, DOWN, FIRE to pick "Main menu". Each then calls waitTop("redHeadedWoodpecker") to confirm the main menu is on top. waitTop matches the top scene by class name. The main menu class is now probably called MainMenuScreen, so the old string would never match and the wait would time out. The second test also goes on to read state from app() afterwards.

The fix is to change the string in both waits, not to loosen the lookup. The same rename runs through the other suites: ShopTest, PauseSaveTest, MenusTest, MenuRulesTest, CreationTest and the Pets helper. Those also switch napoleonFish to SimCreationScreen and seaWhip to ShapeWidget. I'll grep the whole test tree for any leftover old names. The tests already cover the behaviour: after leaving a game, the main menu has to be the top scene.